The bottom sheets construct their dialogs from several different classes (`AppBottomSheetDialog` from two packages, `CountdownBottomSheetDialog`, `dialogs.StyledBottomSheetDialog`). Each sheet can end up styled or behaving differently. I want every bottom sheet, including the edit-item sheet, to use one shared styled dialog. The edit-item sheet's refresh event should still update what it shows.

EditItemBottomSheet builds its dialog as an `AppBottomSheetDialog` from `app.bottomsheet2`, themed with `R.style.AppTheme_BottomSheetDialog_AddItemSheet`. When there is no context it falls back to `super.onCreateDialog`. Other sheets import their dialog from various places: AddItemSheet and EditListBottomSheet use the same `AppBottomSheetDialog`, OfflineBottomSheet uses one from `dialogs`, TryAgainSheet uses `CountdownBottomSheetDialog`, and ErrorBottomSheet uses `dialogs.StyledBottomSheetDialog`. I am moving all of them to `app.bottomsheet2.StyledBottomSheetDialog`. Here, the import and the constructor call change. The theme, the context fallback and the delayed show listener stay as they are.

The Refresh event currently calls `binding.contentView.details.refresh()`. That call depends on a specific `refresh` method on the `details` view. I would rather call `invalidateAll()` on the `contentView` binding, which asks data binding to re-evaluate every expression in that layout. That probably covers what `details.refresh()` did, but it is worth checking that `details` has no refresh side effects beyond its bindings. A test should check two things. First, a Refresh event re-renders the content. Second, the dialog from `onCreateDialog` is the shared styled type with the AddItemSheet theme when a context exists, and the default dialog otherwise.